When a user picks media in the send view, the picked result is supposed to be uploaded. Picker results reach ObjectCallback only through `onMediaPicked`, so the picker that reports through its own callback interface cannot use it. Instances should be registrable with that picker so its results get handled.

ObjectCallback implements many listener interfaces and casts `target` to whatever each method expects. The media-pick handler, `onMediaPicked(AbstractList)`, casts `target` to LantaRenSendView and skips empty picks. Per its comment, it uploads only the first picked item, with loading handled as well. The class does not implement `picker.PickerCallback`, so it cannot be handed to code that expects that interface. That interface probably declares `onPicked(AbstractList)`. Having `onPicked` call through to a separate method is one option. I prefer to add the interface and rename the existing method, because the class only needs that one handler and the method body can stay exactly as it is.

The change has risks. I still need to check whether any other interface listed on the class, or any caller, still relies on the `onMediaPicked` name. The `@Override` annotation will catch a mismatch at compile time. A test should build an instance whose target is a LantaRenSendView and call `onPicked` with an empty list, which should do nothing. It should then call it with several items and confirm that only the first is uploaded.